RoundFrameLayout always draws its corners at a fixed 10dp and ignores the radius the view is configured with, so callers cannot change how round it is. It also depends on the SDK's Util helper just to convert dp to pixels. The corner size should follow the view's own radius, and the view should work without that helper.

Right now the mask layer in the draw path calls Util.dp2px(context,10) twice, once for each axis of drawRoundRect. That means the `radius` field the class already holds has no effect on what gets drawn. The only reason the class imports com.pelmevo.gamesdk.utils.Util is that conversion, and it is trivial. So I'll compute the pixel radius once, as radius times context.getResources().getDisplayMetrics().density, store it in a local, and pass it to both corner arguments. Then I can drop the import.

This treats `radius` as a dp value, which I think is its intended unit, but I still need to check how it is set. If it is assigned in pixels anywhere, the corners would grow by the density factor. The result is not rounded the way dp2px probably rounds, so corners may differ by a fraction of a pixel. A test should check that a non-default radius changes the drawn corner size, and that a radius of 10 looks the same as before.